The battery saver's result screen never stops the background processes of the apps picked on its scan screen. The CPU cooler's result screen does. Both screens should stop the selected packages, so that the battery saver actually does what it shows the user.

Right now `startLoading` in `ResultPresenter` reads only the "selectMemorySize" extra. It goes on only if that extra is a `Collection` of process names, and each name's package (up to any ':') then has its background processes stopped off the main thread. The cooler sends its names under that key. The battery saver, though, puts its selected memory size there, which is not a `Collection`, so the presenter returns early and nothing is stopped.

I don't want to rename the battery saver's memory-size extra, because other code probably reads it under that key. Instead, `BBSaverActivity` will also send `junkAdapter.getSelectedPaths()` as "selectedProcesses", in the same branch where it sends the memory size. The presenter falls back to that key when "selectMemorySize" is not a `Collection`, and still returns if neither is. I still need to check that `getSelectedPaths` yields a serializable collection. A test should drive the battery saver into its result screen and assert which packages the recorder saw killed, while the cooler test keeps passing.